The intent extras for opening AddGroupActivity to add members are written as bare string literals at each call site, including in GroupMemberFragment's "more" menu action. A typo in any of them would silently break the handoff. The keys should be named in one shared place that every caller uses.

When menu_more is selected, GroupMemberFragment builds an Intent for AddGroupActivity. It sets "type" to the literal "addMember" and also passes "member" (mGroup), "isAddMember" (true) and "groupId" (mGroupInfo.getId()) as raw strings, then calls startActivityForResult with request code 1. GroupOperationActivity sends the same extras, also as literals, except that it passes "member" only when its member list contains groupManager. Nothing ties these strings to the keys AddGroupActivity reads, so the sender and receiver can drift apart without any compiler error.

I'll refer to public constants on AddGroupActivity: ADD_MEMBER for the type value, plus MEMBER, IS_ADD_MEMBER and GROUP_ID for the keys. The "type" key itself stays a literal at this call site. The constants have to hold exactly the old strings, and AddGroupActivity's reading side should probably move to them too, so that behaviour doesn't change. A test should start the activity from this menu action and check that it still gets the type, the group members, the flag and the group id.